The exercise-add screen refers to its layout, title string, back icon and row layout by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should refer to named resources so the screen stays correct and readable.

Right now ExerciseAddActivity's @PageConfig passes contentViewId, toolbarTitle and toolbarIndicator as bare integers such as 2131492911. buildTypeItem inflates each row from 2131492989. Those numbers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The fix is to use the generated R constants: R.layout.activity_exercise_add, R.string.title_exercise_add, R.mipmap.toolbar_indicator_back and R.layout.item_exercise_add. The code already uses R.id.exercise_add_item_name, so this is also the consistent choice.

Annotation values must be compile-time constants. I need to check that the project's R fields are final, since library-module R fields may not be. The same cleanup is under way in PlayDetailsActivity, PlayNewActivity, LiveListActivity and ExamListActivity. Those share toolbar_indicator_back, which keeps them aligned. A check should confirm the screen still shows its title and back icon, and that each row still inflates with full-width, wrap-content params.